The web payment dialog (SDKWEBPayView) is hard to read because two of its names say nothing useful. The WebView settings object is called yhdmapWebSettings, a prefix that has nothing to do with this class. The field that records whether the user was sent out to an external payment app is called isPaystual, which is misspelled and reads like a boolean even though it holds an int code. I want both renamed to clear, conventional names so the payment flow is easier to follow and maintain. The dialog's behaviour must not change at all.

Today the dialog reads its WebView's settings into a local named yhdmapWebSettings. It then turns on JavaScript, wide viewport, overview mode, DOM storage, zoom with hidden zoom controls, cache-else-network loading, file access, JS-opened windows, automatic image loading and utf-8 encoding. Separately, an int field isPaystual starts at 0. The URL handler sets it to 99 in three places: after launching the Alipay intent, when a wx.tenpay.com URL arrives, and after a generic ACTION_VIEW intent starts without throwing ActivityNotFoundException. onPause logs the value. onResume checks whether it equals 99 and, if so, reports success through SDKManagementImpl.sdkCpInterface.sdk_payOnsuccess with order_no, nulls instance and dismisses.

Nothing is broken. The problem is readability. The local carries a prefix whose meaning is unclear and which does not describe a WebSettings. The field name is misspelled, and its "is" prefix suggests a boolean when it is really a numeric status code. Anyone reading onResume has to work out what isPaystual==99 means.

My plan is a pure rename: webSettings for the local and payStatus for the field. I considered making the field a boolean, since 99 is the only non-zero value the code ever assigns. I also considered pulling 99 out into a named constant. Both would make the intent clearer. But either one changes the shape of the state rather than just its name. A boolean would also rule out other status codes that someone may want later. The task asks for behaviour to stay identical, so I keep the int, the literal 99, the log format and the equality check exactly as they are. A constant can come later as a separate step.

The edge cases are all about completeness. The field has to be renamed at its declaration, at all three assignments inside the URL handler, in the onPause log string and in the onResume condition. If I miss one, the build fails, or a stale name survives only in a comment. The local appears only inside the settings block, and every setter call on it has to follow. The Chinese comments between those calls stay as they are.

The field is package-private, so other classes in the same package could in principle read or write isPaystual. I still need to search the project for that name before I finish, and update any such references together with this class. The local, by contrast, cannot leak out of this method. The log line will print the new variable's value under the same prefix text, so any log parsing that relies on that text keeps working.

For tests, behaviour is what I need to pin down. Loading a wx.tenpay.com URL, or launching an external app through the Alipay or generic intent branches, should still leave the status at 99. Resuming after that should still call sdk_payOnsuccess with order_no and dismiss the dialog. Resuming without any redirect should do neither. The WebView settings should still come out the same, for example JavaScript enabled and utf-8 as the default encoding. A successful compile plus these checks tells me the rename changed nothing else.